The order-detail loader that fills orderDetailRefresh, and its sibling order-detail loaders, call the HTTP client through opaque short names. I want them written against the readable RxHttp API, with the same request and result, so the code is easy to read and maintain.

Today loadOrderDetailFinishSignBtn builds a request for "openAPI/order/detail" through k.d and calls f() when MConfig.isDebug() is true. It adds orderId from the view model through a_4.d, then parses with FinishSignOrderDetailParser via c(...).a() and assigns the result to viewModel.orderDetailRefresh. The names k, f, a_4, c and a are unclear, and nothing in the file says what they do. I read them as, probably, a GET builder, debug logging, a query parameter, and parse-then-await. I will write them as RxHttp.get, debug(), add, toParser and await. The rxhttp.toParser extension needs its own import, and the w2 imports go.

I could fold these near-identical loaders into one shared helper. Their parsers and target fields differ, though, so I keep this a one-for-one rename and change no behaviour. The same rename applies to the sibling loaders and to the request classes for OrderDetailWaitViewModel. Those keep their AwaitImpl casts. If orderId is null, add receives it just as a_4.d did. A test should check four things: a GET to that path, the orderId parameter, the parsed bean arriving in orderDetailRefresh, and debug enabled only when MConfig.isDebug() is true.